The test host's click helper picks the first node whose label exactly matches the text. When the same text also shows up earlier in something non-clickable, such as a title, the click lands nowhere useful and the test fails. Clicking by text should prefer the element a user would actually tap.

Right now `click` scans `nodes(activity)` in order and takes the first node whose `label` equals `text`. Failing that, it takes the first node whose label contains `text`. From that node it walks up through parents until it finds one with `SemanticsActions.OnClick`. If a heading or plain text earlier on the screen has the same label as a button, that heading is chosen. Its parent chain may have no click action, so the loop ends with node null, or it may reach some unrelated clickable container.

I'll add a tier ahead of the current ones: first an exact match whose own node or any ancestor has an `OnClick` action, then any exact match, then the contains-match. I'll check the ancestor chain rather than only the node itself, because button labels usually sit on a child text node. Keeping the two old tiers as fallbacks means screens without duplicate labels behave as before. The error message stays the same. A test should put a non-clickable label ahead of a same-labelled button and check that the button's action runs.